When a view built on the base MVP ConstraintLayout is removed from its window and later added back, its presenter stays detached. The view then no longer receives presenter updates. A re-added view should reconnect to its presenter so it keeps working after being reattached.

Today the presenter's view is attached only in the constructor, and onDetachedFromWindow calls presenter.detachView(). The existing comment says so: a view that is taken out of a window and re-added stays without its presenter. This happens with reused or re-parented views, and the presenter probably just stops pushing state to a view it no longer holds.

I'll override onAttachedToWindow to call presenter.attachView(this) again. I don't want to attach on every attach, because the constructor already attached once, and a second attachView on the first window attach might be harmful. So I'll keep a presenterDetached flag that onDetachedFromWindow sets and onAttachedToWindow clears after reattaching. The outdated comment should be updated. A test should construct the view, attach it, detach it and reattach it, then check that attachView is called exactly once more, only on the reattach, and not on the first attach.